On the godown dispatch update screen, two bugs need fixing. Loading detail images crashes when the response carries no "dt" detail list. The comma-separated list of task ids also sometimes drops a task, for example task 7 when task 17 is already listed. It should load cleanly and list every distinct task id once.

When the response comes back, `person.getPersons("dt", ...)` fills `dtDetails`, and for each row of `mList` the code loops over `dtDetails` to copy `defaultimage`. If the response has no "dt" entry, that method probably returns null, and then `dtDetails.size()` throws. Putting a null check into the inner loop condition is the smallest fix. A null list then just means no images get copied, and the outer loop runs as before.

The id list is built by asking whether the buffer already contains `taskid + ","`. That is a plain substring test, so "17," already holds "7,", and task 7 gets skipped. I will put a comma in front of both the buffer and the id before checking. That anchors each id at a comma boundary, and the first entry still matches. Splitting into a set would also work, but this keeps the format and the code as they are. A test should show that tasks 17 and 7 give "17,7,", that 7, 7, 9 gives "7,9,", and that a null "dt" causes no crash.